The shared-preferences file name "userInfoFile" is written out by hand wherever a DataManager is built, including the cancel-order handler in MyOrderDetailAdapter. A typo in any one copy would quietly read from an empty store. All these places should share one definition, so the name cannot drift apart.

In the cancel-order click handler, MyOrderDetailAdapter opens the user preferences with the literal "userInfoFile". It wraps them in a DataManager and reads getVipID() for the CancelOrderParameters. The same literal is repeated in the other adapters and activities that build a DataManager. A misspelling in one of them would not fail; it would just open a different, empty preferences file, and the VIP id would come back missing. Since DataManager already serves as the home for shared keys such as ADDRESS_IS_DEFAULT_ADDRESS, the file name belongs there too, as DataManager.USER_FILE_NAME.

I am keeping callers passing SharedPreferences into the DataManager constructor rather than moving the lookup inside DataManager. That keeps the constructor signature and every call shape as they are. The constant's value must stay exactly "userInfoFile", or existing stored logins would be lost.

I still need to check every getSharedPreferences call in the project and the place that writes the login data. I am also moving the "searchCity" extra key to DataManager.SEARCH_CITY. A useful test asserts the constant's value and that getVipID() still returns the stored id.